The key input queue lives in GameCanvas under names that hide its purpose: a generic scratch int array plus two "unused" slot counters that are actually the read and write indices of an 8-entry ring buffer. The quit menu's selected option is likewise called inputMode. Anyone reading or testing input handling is misled. The fields should be named for what they hold.

Today GameCanvas.scratchInts is allocated with 8 entries in the GameCanvas2 constructor. keyPressed writes codes at unusedSlotB and masks it with 7. The tick reads at unusedSlotA when the two differ and returns 0 when they are equal. State switches, showNotify and Phone all clear the queue by setting unusedSlotA to unusedSlotB. Only the comments beside the allocation and in keyPressed explain this. I am renaming the three fields to keyQueue, keyQueueRead and keyQueueWrite, and inputMode to quitSelection, since it only holds the quit menu choice of 0 or 1. The comment can then shrink. A rename rather than wrapping the buffer in a class keeps the behaviour identical and touches nothing else.

Every reference must move together: GameCanvas2, Phone, GameCanvas itself, and this test. The test already pins the semantics. It checks four queued codes read from the read index masked by 7, then that four more presses (eight pending in all) make read equal write, so the queue looks empty. It only needs the new names.